The favorites and bootstrap helpers are being reworked: the pending-insert and pending-remove lists and the file-writing helpers get new names. The sync reset callback still uses the old ones and will not build. It should keep its behaviour: after a successful reset, clear the pending favorite changes in memory and on disk.

Today the callback checks `response.getInt("code") == 0`. Only then does it clear `favorites.pendingInserts` and `favorites.pendingRemoves`. For each list that is non-empty, it writes "[]" through `bootstrap.writeFile` to that list's file. On any other code both lists stay, so the next sync retries them. The favorites object and bootstrap are being renamed: the insert list becomes `fetchQueue`, the remove list `pushQueue`, and the writer `writeText`, with `getBookshelfAddFile` and `getBookshelfRemoveFile` as the file getters. The saver threads and `FavoriteSyncThread` move to the same names, so this callback has to follow. Nothing about its logic should change.

The pairing is the main risk. The new queue names do not make clear which list is inserts and which is removes. I must match `fetchQueue` with the add file and `pushQueue` with the remove file, as the saver threads do. If I swap them, the wrong file gets reset. A test should check three things. After code 0, both queues are empty and each file holds "[]". After a non-zero code, both queues and files keep their contents. An empty queue does not cause its file to be rewritten. The follow-up request stored in the same field, so that `cancel()` aborts it too, stays as it is.